QuestionScreen, the pattern-completion quiz where the player picks the missing card, is out of step with the other chalkboard mini-games that share its base class. Those screens have moved to a common vocabulary for the text table, fonts, sprites, the random and key helpers, sound, state changes and the chalk pointer. QuestionScreen still uses the old names and signatures, so it probably no longer builds against the shared code. It should follow the same conventions as its siblings, while keeping its layout, answer checking and scoring as they are.

QuestionScreen builds a small sequence puzzle. In `init` it picks three random seeds. It fills `questionCodes` with five visible cards and a hidden sixth, then builds four `letterChoices` from three random wrong codes plus the correct one, swapped into a random slot. `drawHud` lays out the cards with a card sprite sheet loaded from "/quesitos.png". It draws the question mark image and the prompt text (id 106), then the choice cards with their letters and the chalk pointer under the current choice. Key handling moves the cursor. On select (key 53, game action 8, or the select-key helper) it plays "/toctoc.mid", compares the hidden code with the chosen letter, and moves to state 3.

The trouble is that every external call uses names the sibling screens have left behind. CodeBreakScreen, GridPickScene and SequenceMemoryScene now take a `TextTable`, two `BitmapFont`s and an `AnimSprite` in their constructors. They read strings through `textBank.getText`, use `KeyUtil` for select keys and random ranges, and play sound through the `soundPlayer` instance with `playSound`. They draw the pointer through the base class's `chalkSprite` with `animFrame`. Font metrics are now `lineHeight` and `charWidth`. QuestionScreen still refers to `GameContext`, `ColorScheme`, `GridRenderer`, `MessageBundle`, `RandomUtil`, `SoundPlayer.play`, `SymbolPuzzleScene.drawPointer`, `bodyStyle`, `bodyFont.height` and `changeState`. So it is out of line with the shared code.

I want to bring this screen into line with its siblings rather than keep the old names alive in a compatibility layer. The siblings already agree on one shape. Aliases would leave two names for each concept and hide which one is current. Concretely, `cardRenderer` becomes an `AnimSprite`, built with the same image, frame grid and count arguments. Its cell measurements become `getFrameWidth` and `getFrameHeight`. The secondary font handed to `drawWrappedText` becomes `smallFont`, as in GridPickScene. The line-height step uses `lineHeight`. The pointer is drawn with `this.chalkSprite.draw`, passing `animPlaying` and `animFrame` where the old call passed the color scheme. The state switch goes through `setState`.

None of this should change behaviour, and that is the edge I want to watch. The three seed ranges stay (1 to 7, 1 to 7, 0 to 7). Wrong candidates still come from 0 to 7 and skip the correct code. The swap index still comes from 0 to 3. Scoring keeps `correctCount` at `level * 10` for a right answer. I need to check that `KeyUtil.randomRange` keeps the same inclusive or exclusive bounds as the old helper. If it doesn't, the candidate loop could stop producing code 7, or produce an out-of-range swap index. I also need to check that `chalkSprite` and `animFrame` are set up by the base class before the first `drawHud`. And the pointer frame should still advance the same way now that `animFrame` is passed instead of the color scheme.

Beyond this file, the constructor signature changes. Whatever builds QuestionScreen, probably the canvas or game flow code, still needs a look, so it passes a `TextTable`, two `BitmapFont`s and an `AnimSprite`. `cardRenderer` is a public field, so any outside reader of it must be checked for the type change too. `textBank` and `soundPlayer` are used without qualification, so I should confirm they are reachable from the base class or imported the same way the siblings reach them.

A test should pin down the puzzle rules and the scoring. After `init`, exactly one of the four choices equals `questionCodes[5]`, and all choices lie in 0 to 7. Selecting that choice sets `correct` and `correctCount` to ten times the level. Selecting any other choice clears `correct`. Both paths should land in state 3 and play the knock sound once.